The static field that selects between the arcade game and the time trial is named as if it were a sound setting. Every branch that depends on it, such as timer counting, scoring, best-time updates, random tile drops, the status text and end-of-level messages, reads as "if sound is on", which misleads anyone working on the game logic. The field should be named and documented for what it actually means, with 0 for arcade and 1 for time trial. Every reader and writer across the game should agree on that name, and game behaviour should not change at all.

Throughout TileMap, GameData.soundOn == 1 decides the time-trial path. beginCountdown sets countMode to 1 and counts the timer up from 0. The level-complete and failure cases call updateBestTime instead of addScore, and case 10 sets BoardScreen.startRoomId to a specific room. The status text shows the timer against string 31 instead of the score against string 7. placeRandomTile only drops tile 32 in this mode, and its comment even says it "runs only when soundOn is 1". BoardScreen's menu handlers set the field to 0 for the new and continued arcade games and to 1 for the level-select entry that stores scrollPos - 1 into arcSaveValue. Nothing in the uses I'm touching has anything to do with audio. The name is simply wrong, and a wrong name on a global flag like this invites bugs.

I'm renaming it rather than adding a separate mode field alongside it. Two fields carrying one meaning would drift apart. A pure rename keeps every comparison, including the one case that tests != 1, exactly as it is. It also keeps the initial value the same, since the field has no initializer either way. I'll put a short comment on the declaration in GameData giving the two values. I'll also rewrite the placeRandomTile comment to say "time trial" and keep its 288..415 frame interval, and update the TileWorld comment that talks about "the sound setting".

Because it is a public static field, every reference has to move at once or the build breaks. That covers TileMap, BoardScreen's three assignments, and TileWorld's two checks that route to the stats-screen message. I'll search the whole project for soundOn, including any save or load code, to make sure none remain. I'll also check whether an actual sound toggle shares the name anywhere. A test should pin down that behaviour is unchanged. Arcade play should still count down and add score. Time trial should still count up from 0, record best times and drop random tiles.